The dismiss button in the "open app" confirmation dialog should be built with the same button component and label source as the rest of that dialog. Today it goes through a separate button helper and its own label holder, which keeps it out of step with the dialog's other buttons and with the shared button code now used across the app.

Right now OpenAppDismissButtonLambda calls ButtonComposables.TextButton and passes OpenAppDialogSingletons.dismissLabel as the content slot. The sibling pieces of the same dialog work differently. The confirm button, ConfirmButtonContent2, already goes through Buttons and draws its content from ComposableSingletons4. AppConfirmDialogs takes its other slot from that same singleton holder. Alongside this, the other TextButton call sites (the feedback dismiss button and the file input copy and open buttons) are being moved to Buttons.TextButton. I'll point this call at Buttons.TextButton and use the dismiss label held in ComposableSingletons4. The confirm content probably becomes lambda1 and the dialog's slot lambda3, which leaves lambda2 for the dismiss label. I still need to check that lambda2 actually holds the dismiss text.

Every argument apart from the label stays the same: the nulls, false, 510, the 805306368 bits and the flags built from dirty >> 6 & 14. The shift of 6 is specific to this enclosing composable and must not be changed to match the shift of 3 used in FeedbackDismissButtonLambda. A test or manual check should confirm that the dialog's dismiss button shows the correct label and still calls onDismiss.